BaseWebValidation decides success and picks its error messages from bare numeric state codes (1003, 3, 2) and inline Indonesian strings. These should come from the project's shared response constants, so web validation stays in step with the rest of the codebase if the codes or wording change.

Right now validate() stores the result of webValidate() in state and returns true only when state equals 1003. getMessage() returns "Terjadi kesalahan pada koneksi!" for state 3 and "Terjadi kesalahan pada query!" for state 2, and otherwise falls back to super.getMessage(). These literals duplicate values the project probably already defines centrally in com.mirelia.lib.data.ResponseConst. If the two sets drift apart, validation quietly reports the wrong result. So I'll use static imports of VALIDATION_SUCCESS, RESPONSE_CONNECTION_FAILED, RESPONSE_QUERY_FAILED, MSG_RESPONSE_FAILED and MSG_QUERY_FAILED. That keeps the comparisons short and leaves the method structure unchanged.

I still need to check that those constants really hold 1003, 3 and 2, and that the two message constants carry the intended connection and query texts. If they differ, this stops being a pure refactor. The connection case maps to MSG_RESPONSE_FAILED, whose name doesn't clearly say "connection", so its text needs confirming. A test should assert that validate() is true only for the success code, and that getMessage() returns the right message for each failure code while deferring to super for any other value.